Several screens pass bare numbers to Android framework calls, such as a grid selector built from the colour 0. Readers have to know what those numbers stand for. The calls should state their meaning by name, and what users see must not change.

In TuanCateActivity, after the category grid gets its TuanCateAdapter, the selector is set to new ColorDrawable(0). The zero is the ARGB value for fully transparent, so the aim is to hide the default press highlight. A reader would have to know that detail to see it. I'll write Color.TRANSPARENT in its place, which means importing android.graphics.Color. Color.TRANSPARENT is also 0, so the behaviour stays the same. The item click listener and the adapter setup are not touched.

The same bare zero appears in other grids: TabTuan's popup grid, TuanLiebiaoActivity's count grid, and SearchActivity's history and hot-search grids. I'm replacing those in the same pass so the code stays consistent. The cleanup also covers other magic numbers. Those are setScrollBarStyle(0), which becomes View.SCROLLBARS_INSIDE_OVERLAY, the density checks, which become DisplayMetrics constants, and the adapter switch cases. There is no new logic here, so no test is needed beyond checking that the grids still show no selector highlight.